The order-creation result listener still depends on the old layout of the networking and helper code. It imports the HTTP client, result and order API from the old http package and the logger from the old logging package. It reads the result's msg field, takes the login token from userInfo, and opens the expired-login prompt through the old confirm-dialog helper. Those have been reorganised, so this listener needs to follow the new names. It should build and behave exactly as it does now.

CreateOrderHttpListener handles a failed order creation in three ways. Code 700 shows the PROMO_CHANGED page and an error dialog with the server message. Code 205 shows a non-cancelable expired-login dialog, but only when a token is stored. Any other code toasts the message without checking whether it is empty. Every one of these paths touches something that has moved. HttpClient, HttpResult and OrderApi now live under api. Logger moves from logging to util. HttpResult exposes message instead of msg. The stored credential is read through AppContext preferences.getSessionId() instead of userInfo.getToken(). DialogUtil.showConfirmDialog becomes showDialog with the same arguments.

This is purely a rename, so I keep every branch, condition and comment as it is. That includes the unchecked toast on the fallback path, which differs from PayStatusListener; I change no behaviour here. PayStatusListener gets the same renames, and it also switches from getEventManager() to getEventBus(). The new BaseActivity and OrderPaySuccessActivity already use the api package and getEventBus(). Other callers of the old names still need a look. A test should pin down three things: code 700 posts PROMO_CHANGED and shows the dialog text from message, code 205 prompts only when getSessionId() is non-empty, and other codes toast message.